The conversation-created subscription class does not build against the Apollo API version the project uses. Several types are imported from the wrong package, and the overridden methods (c(), b(), a(), e()), along with calls such as ResponseField.h, Utils.b and reader.f, carry short names that the library does not declare. The class also does not supply the request-body and response-parsing methods that the Operation interface now requires. It needs to compile cleanly and behave as a normal Apollo subscription, with the same fields, variables and mapping, so conversation updates can be subscribed to again.

Today OnCreateConversationSubscription implements Subscription, but its overrides are named c(), b(), a() and e(). In the nested Variables class they are b() and a(), and in Data the marshaller method is a(). It is unclear why they have these names. The Apollo API the project builds against expects operationId(), queryDocument(), responseFieldMapper(), variables(), valueMap() and marshaller(), so none of these @Override annotations match anything. The class also uses helpers that don't exist under those names: ResponseField.h/i/f, UnmodifiableMapBuilder.a(), Utils.b(), and ResponseReader.f/b.

The imports have a second problem. InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter are imported from com.apollographql.apollo.api, but in this library version they live in com.apollographql.apollo.api.internal. UnmodifiableMapBuilder and Utils are already imported from internal. The sibling operations (UpdateConversationMutation, GetConversationsQuery, MessageAddedSubscription) are getting the same import move, away from their c.b.a.f packages, so all the generated operations end up on one consistent API.

I'll rename each method to what the interface declares. For the helpers I'll pick names from the types involved. Fields read through an int or Integer variable become ResponseField.forInt with reader.readInt, and string fields become forString with readString. The object field onCreateConversation becomes forObject. Utils.b becomes checkNotNull, and the map builder's a() becomes build(). I won't touch argument order, nullability flags, CustomType choices or the FIELDS order. The mapper reads by index into FIELDS, so reordering anything would silently shift values.

Operation in this version also requires parse overloads, for a BufferedSource or ByteString with or without ScalarTypeAdapters, and composeRequestBody overloads. I could hand-write JSON reading and writing, but that would duplicate logic the library already has. So the two full-argument forms delegate to SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose. The ByteString variant wraps the bytes in a Buffer. The shorter overloads fall through with ScalarTypeAdapters.DEFAULT, and with autoPersistQueries false and withQueryDocument true. This class implements the raw Subscription type, unlike MessageAddedSubscription, so its parse methods return a raw Response. Adding generic parameters here is a separate decision, and I'd rather not widen the change.

Some edges need care. The Variables view still returns Collections.unmodifiableMap over the live valueMap, so later changes to that map still show through the view, and I'm not changing that. The customerID argument is still passed as a variable reference built with kind "Variable" and variableName "customerId". The parsed AWSDATETIME, ID and AWSTIMESTAMP custom types depend on the adapters supplied at parse time, so the DEFAULT-adapter overloads probably only work when no custom adapter is needed. Anything outside this file that calls the old short names on this class, or on the other operation classes, will need a look and an update too.

For tests, the class should compile against the library, and operationId() and queryDocument() should return OPERATION_ID and QUERY_DOCUMENT. composeRequestBody() should produce a body containing the operation name, the customerId variable and the query document. Parsing a sample payload with a fully populated onCreateConversation should yield each field in the right slot, for example isRead and lastMessageDirection as Integers and lastMessageDateTime as a long. It is also worth checking that the marshaller round-trips that data, and that valueMap() cannot be modified through the view.